When a journal day is printed and one of a task's photos can no longer be downloaded, the PDF loses more than that one photo. The task's other photos, which are still available, can vanish from the printout too. Users rely on these PDFs as the record of the site day, so one broken photo link should not silently drop good ones. The wanted outcome is that every photo that can still be loaded appears in the generated PDF, and only the unreachable one is missing.

In AsyncMakePdfJournalDM, the photo grid is a three-column table. For each RawObject the loop opens the URL, decodes a bitmap, builds a cell with the image and its caption, and adds the cell to the table. Any exception for that photo is caught and ignored, so nothing is added for it. After the loop, the last row is padded with empty cells, and that count is 3 - images.size() % 3, skipping the padding when the result is 3. The padding is based on how many photos were requested, not on how many cells actually went into the table.

That is the cause. With two photos where one fails, the table holds one real cell. The padding adds only 3 - 2 = 1 empty cell, so the last row has two of its three cells. As far as I know, the table drops an incomplete final row when it renders, and the surviving photo goes with it. The fix is to count cells only when they are really added and pad from that count. I am not going to change the loop so it inserts a placeholder for a failed photo. That would leave a visible gap or broken cell in the printout, and the aim is just to omit the bad one. The same counting has to go into the second image loop, the one that checks for an empty URL first, because it has the same padding logic.

While I'm in these loops, I'll also close each download stream in a finally block. Today decodeStream is handed the connection's stream, and nothing closes it, which matters more when some downloads fail partway. In the outer handler, an IOException currently rethrows as a RuntimeException and leaves the document open, so I'll close the document before throwing. Edge cases: every photo failing gives zero added cells, so no padding is needed. A count that is a multiple of three also needs no padding, because the != 3 guard handles it.

The test should create one real PNG in the storage stand-in and register two previews, the second pointing at a path that does not exist. It then adds them to a task, generates the PDF, downloads the file through the updates_list URL and extracts the text. It asserts that the caption for the first attachment, journal_dm_pdf_attach followed by " 1.", is present. That caption is probably drawn inside the image cell, so it should only appear if the row with the surviving photo is rendered.